Data binding does not work with the app's hand-written binding mapper. DataBindingUtil looks up its entry mapper class by name, and nothing by that name hands lookups to our mapper. Our mapper also does not fully meet the DataBinderMapper contract. Its multi-view lookup uses a method name the base class does not declare. It cannot turn a view's root tag back into a layout id, and it cannot name a binding variable id. The binding layouts need to be resolvable from their tags, including the sw600dp variant of the expense detail fragment, so that views inflate and bind through DataBindingUtil.

The mapper's multi-view lookup is marked @Override but is named getDataBinderForViews. The abstract method it is meant to implement is probably getDataBinder with the same DataBindingComponent, View[] and int parameters, so I rename it and keep its body. The body returns null for a null or empty array and otherwise checks only the first view's tag. Two other pieces of the contract are missing. One is getLayoutId(String), which maps a root tag read from an inflated view back to its layout id. The other is convertBrIdToString(int), which names a variable id. On top of that, DataBindingUtil builds androidx.databinding.DataBinderMapperImpl by name. That class also has to exist, as a MergedDataBinderMapper whose constructor adds our mapper, or none of this is ever reached.

For tag lookup I use a static HashMap from tag string to layout id, filled once in a static initializer. A chain of string comparisons would also work, but the map keeps the seven registrations in one readable list, and adding a layout means adding one line. The tags follow the "layout/<name>_0" form. fragment_expense_detail also needs "layout-sw600dp/fragment_expense_detail_0", which maps to the same R.layout id, so a tablet inflation resolves correctly. A null or unknown tag returns 0, which no layout id has. I check for null explicitly rather than relying on the map.

For variable ids, 0 means "_all" and 1 means "viewModel", and anything else returns null. I still need to confirm that each binding's setViewModel really reports id 1. If any binding uses another id, the names will not line up.

A test should cover several things. Every registered tag, including the sw600dp one, should give its layout id. Unknown and null tags should give 0. convertBrIdToString should return "_all" for 0, "viewModel" for 1, and null for any other id. getDataBinder should return null for null or empty arrays. Inflating one of these layouts through DataBindingUtil should produce a binding, which proves the entry mapper reaches ours.